The achievement screen talks to the event bus through short method names, b and d, whose meaning is unclear. It should use the bus's readable publish and subscribe calls, as the other screens and adapters do. The task hall must still refresh when the user leaves, and the screen must still receive its events.

Right now AchievementActivity calls EventBus.getDefault().b(new TaskHallUpdateEvent()) in two places. One is onBackPressed, before super.onBackPressed(). The other is the iv_titleLeft branch of onClick, before finish(). In onCreate it calls EventBus.getDefault().d(this). From the way they are used, b is probably an ordinary post and d is probably registration. Those names probably don't match the EventBus library the project builds against. The same pattern appears across other adapters and dialogs, so I am renaming them together. Plain publishes become post, and register(this) replaces d(this).

Elsewhere, c maps to postSticky and EventBus.b() maps to getDefault(). None of that applies here. Both exits should stay plain, non-sticky posts fired before the activity closes, so the back button and the title-bar button keep matching. Two things still need a look: that this class has a subscriber method for register to accept, and that it unregisters somewhere on teardown. A test should check that each exit path posts exactly one TaskHallUpdateEvent, and that creating the screen registers it.